Across the DAO callables, the local that holds the acquired SQLite statement is named `acquire`, which reads like the verb that produced it rather than the object in hand. Rename it to a descriptive noun so these transaction wrappers are easier to read and stay consistent with each other.

In VodFavDeleteAllCallable.call(), the statement comes from `deleteAllVodFavQuery.acquire()` and is stored in a local named `acquire`. That local is then executed with executeUpdateDelete and released both in the catch block and on the success path. Lines like `release(acquire)` read as though one method call is being passed to another. Sibling callables such as LiveItemDeleteByContentIdCallable already use `statement`, so I'm renaming to `statement` here and in the related delete tasks.

This is a pure rename. The transaction structure stays as it is: begin, execute, set successful, with endTransaction followed by release on both the throw path and the normal path. I'm not converting this file to try/finally like the by-id variants, to keep behaviour identical. No test is needed beyond compiling. Existing delete-all behaviour, including the statement being released after the transaction ends, should be unchanged.